The system message screen fetches its paged list and cancels its pending request through a class called AppLog. That name suggests logging, not networking, which misleads readers. The IM API requests should sit behind a clearly named request class, and this view should use it.

Today SystemMessageView's loadPage callback calls AppLog.loadData(p, callback) for each page. On destroy, after clearing backListener, it calls AppLog.cancelRequest("getSystemMessageList"). So a class named like a logger is really making and cancelling HTTP calls. The same AppLog name also sits under com.zendenix.im.http, which adds to the confusion. I'm moving these calls onto ImApiRequests in the same http package, with a method named for what it loads: loadSystemMessages. The call shapes and the cancel tag stay exactly as they are.

The tag string must still match whatever tag loadSystemMessages registers its request under. If it drifts, cancel silently does nothing and a late callback can land on a destroyed view. Other callers of AppLog probably exist and need the same switch, and AppLog itself may then go away. A test should check that page p reaches the request unchanged and that destroy cancels the in-flight "getSystemMessageList" request.